On a device with no OAID and no readable IMEI, the user code never falls back to the device's Android ID. It goes straight to a random UUID, so the identifier is not tied to the device the way it should be. Android ID lookup should work, with the well-known bad value "9774d56d682e549c" still treated as absent. When an Android ID is available, the code should use it before generating a UUID. The fallback order and the stored-code behaviour should also be covered by tests so they don't regress.

Today Sdk.getAndroidId reads the value with Settings.System.getString while passing the key Settings.Secure.ANDROID_ID. ANDROID_ID lives in the secure settings table, not the system one, so that lookup probably returns null on real devices and on Robolectric alike. The bad-value guard against "9774d56d682e549c" is fine. It just never sees a real value, so the Android ID tier of getCode's fallback is effectively dead and callers drop straight to a UUID.

The fix is to read through Settings.Secure.getString and leave the existing comparison alone. I considered special-casing the system table or adding another source, but the key already names the secure table, so reading the matching table is the whole correction.

For tests, I add a helper that writes ANDROID_ID through Settings.Secure.putString on the app's content resolver. The fallback walk in SdkTest gets a new step: after the UUID case, clear the preferences, set "abc123", and expect getCode to return it. This has to come before the IMEI step, because the IMEI is granted and set later in the same walk and would otherwise mask it. The walk has to end with OAID because Sdk keeps the OAID in a static field that outlives each test. The stored-code test also sets an Android ID, to confirm that an already stored "A1" still wins over it. A dedicated test checks that getAndroidId returns the id it was given and returns null for "9774d56d682e549c".